The drink-reminder settings screen relies on bare literals where named values belong. The system alarm folder used to build the bell list is spelled out inline. Every cancel button in the repeat-day and bell dialogs passes a raw 0 to the click handler. Readers must guess that 0 means "do nothing", and the folder path is easy to get out of step with other code that browses it. The screen should behave exactly as now: same bell list, cancel still closes without effect. The meaning should be readable from the code.

Today `SetDrinkActivity` builds its default bell list by listing a `File` created from the literal "/system/media/audio/alarms". A missing folder falls back to an empty array. The weekday multi-choice dialog and the bell dialog, in both the "zh" and English branches, wire the negative button to `new DiaLogOnCli(0)`. The positive buttons already use named codes, `CONFIRMFRE` and `CONFIRMBELL`, so the bare 0 is the odd one out. Nothing is broken. The literals just hide intent, and the same kind of cleanup is happening across the project: raw resource ids become `R.raw.bell1`/`R.raw.bell1_en`, touch actions become `MotionEvent.ACTION_DOWN`/`ACTION_UP`, and -1 becomes `LayoutParams.MATCH_PARENT`.

I plan to use `rootPath` for the folder and `NOTHING` for the cancel code. I still need to confirm both are declared in this class. `rootPath` has to hold the same alarms folder, or the default bell, which is the first entry of the listing, would silently change. `NOTHING` has to be a value the `DiaLogOnCli` switch treats as a no-op and that doesn't collide with `CONFIRMFRE` or `CONFIRMBELL`. If `rootPath` is also used elsewhere to browse bells, sharing it keeps both places on the same folder. That is the reason I'm not simply adding a local constant inside `onCreate`.

All four cancel call sites have to change together, both locales in both dialogs, so no stray 0 remains. A test should show that after the edit the bell list has the same entries as before, including the empty-array fallback when the folder is missing. It should also check that pressing cancel in either dialog, under either locale, leaves the stored repeat flags and bell untouched.